The auction request built after the waterfall finishes passes a final boolean that is currently derived from the limit-ad-tracking setting. That flag should instead reflect whether the advertising id is disabled, so auctions are flagged according to the advertising-id setting rather than the tracking preference. In addition, the tracking-IDs helper type and the fallback-check result fields this listener reads have been renamed in the surrounding code, so the listener no longer lines up with them. The listener needs to use the current types and field names while behaving the same otherwise.

When the programmatic networks are ready, this listener calls auctionAgent.requestAuction with the ad unit id, the "auction_request_timeout" value (defaulting to 5), the audit result, "disable_marketplace" (defaulting to false), the session tracker, the tracking-IDs helper, the privacy store, and a last boolean computed as !advertisingIdSettings.limitAdTracking. The intent I need is for that last argument to depend on whether the advertising id is enabled, so I will compute it as !advertisingIdSettings.advertisingIdEnabled. That makes the argument true when the advertising id is disabled, and I will update the comment above the call to say so, because the old wording about limit ad tracking would become wrong. I am replacing the source of the flag rather than adding a second one, since requestAuction takes a single boolean in that position.

The type of request.trackingIDsUtils has changed to com.fyber.fairbid.internal.c_2. That name is unclear, but PlacementRequest, MediationServices and the auction request body already use it, and the body now reads the install id via a() and the session id via b. The local variable here must take the same type or the assignment will not compile. The fallback-check path also has to change: the end time is now read from fallbackCheck.timestamp and the fallback object from fallbackCheck.adRequest, since the old checkTime and fallback names are gone. The values go into the same AdAuditRecord slots, and the end time stays the fallback check's time rather than currentTimeMillis.

A test should pin down the last argument passed to requestAuction in both states of advertisingIdEnabled, independent of limitAdTracking. It should also check that an AdAuditRecord built on the fallback path gets the check's timestamp as its end time and the check's ad request as its fallback. Any other callers that still read limitAdTracking for the auction probably need a look too.